The profile view and the suggested-faves bottom sheet still take their scroll callback and actions listener through Java-style setter methods. In Kotlin, callers should be able to assign these as plain properties so every fragment using them reads idiomatically and the same way.

Right now UserProfileFragment's onViewCreated registers the title-visibility callback by calling setOnScrollChanged on profileView with a lambda. That lambda stores titleVisible into isTitleVisible and calls updateTitles. The fragment also calls setSuggestedFaveActionsListener on suggestedFaveBottomSheet, passing the presenter cast to a nullable SuggestedFaveActionsListener. UserFeedFragment does the same with a nullable CarouselNavigator cast. I plan to make onScrollChanged and suggestedFaveActionsListener assignable properties on the views and update the callers. Probably the setters should be removed rather than kept beside the properties, so there is only one way to wire them.

The property for the listener must stay nullable, because a missing presenter should still give a null listener. UserFeedFragment passes a CarouselNavigator, so that type probably has to be compatible with SuggestedFaveActionsListener, and I need to check that. A test should confirm that scrolling still toggles the toolbar titles, that the bottom sheet calls the presenter, and that a null presenter does not crash.